Several local names in EventDispatcher don't say what they hold, which makes the identity and upload code harder to read than it needs to be. The parameter of setIdentity is called userName even though it is a whole UserProfile. The saved appUuid sits in a variable named appId. The header maps in the two upload paths are called hashMap. The parsed identity JSON is called sessionJson. I want these renamed to match their contents, and the public Analytics.setIdentity parameter kept consistent. Behaviour must not change at all.

Today setIdentity takes a UserProfile named userName. If the profile's external id is empty, it returns early. Otherwise, under queueLock, it saves the current identity's app UUID in a local called appId. It then compares the stored external id with the incoming one. If they differ and the stored id is not null, it replaces the identity, generates a new UUID, clears eventQueue and saves. If not, it replaces the identity and restores the saved UUID. The names are misleading: userName suggests a string, and appId reads like an application identifier rather than the per-user appUuid. I'll rename them to profile and appUuid.

The same problem shows up elsewhere in the file. When the stored identity is loaded, the parsed object is called sessionJson, but it feeds UserProfile.fromJson, so identityJson fits better. Both the event upload and the identify call build a HashMap named hashMap that carries only the token header. I'll call it headers in both. In the event builder, a one-use local os holds "Android" just to pass it to setOs. I'll inline the literal, since the variable adds nothing.

I considered going further, for example pulling the duplicated header construction into a helper or reworking the UUID branch. I'm deliberately not doing that. The goal is readability with zero behavioural risk. The 200/599 handling and the rule that identify is retried until a 200 must stay exactly as they are. Keeping this to pure renames lets a reviewer check each hunk mechanically.

The risky spot is the identity branch. Every reference has to move together: the early-return check, the comparison against profile.getExternalId(), both assignments to identity, and the setAppUuid(appUuid) restore in the else branch. A missed occurrence would either fail to compile or, worse, pick up a field with a similar name. The new local appUuid doesn't collide with anything, since the getters and setters are methods on identity. The comments in that method describe behaviour, not names, so they can stay. Outside this file, Analytics.setIdentity forwards to the dispatcher, and its parameter and @param javadoc should become profile as well. Java binds arguments by position, so callers are unaffected.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. An empty external id leaves identity untouched. A different non-null stored external id yields a new appUuid and an emptied queue. The same id, or a stored null, keeps the appUuid. Uploads still send the token header, and a batch is cleared on 200 or 599 and kept otherwise. If those tests pass before and after, the rename is sound.